BatteryMonitor still imports EventBus from the bare `event` package and logs through `AppLog` in the `log` package. The rest of the codebase is moving to `de.greenrobot.event.EventBus` and the `log.Logger` class, so this file needs to follow. Otherwise the battery monitoring singleton falls out of step with its neighbours, and it probably stops compiling once the old names go.

Today BatteryMonitor's private constructor logs twice through `AppLog.d("battery", ...)`. In between, it reads the battery capacity from BatteryUtils and registers itself on `EventBus.getDefault()`, imported from `event.EventBus`. The handler that updates `batteryPercent` and `availableCharge` logs through `AppLog.d` too. Other files are dropping `event.EventBus` for `de.greenrobot.event.EventBus`, and both `AppLog.Logger` and `log.AppLog` for `wolf.turbo.maxboost.security.booster.log.Logger`. This class has to use the same names, or it won't link against whatever remains.

The fix is a pure rename: swap the two imports and turn each `AppLog.d` into `Logger.d` with the same tag and message. JunkCleanActivity gets the same `Logger.d` calls, so I'm assuming `Logger` has a two-string `d` method. I'll still check that. Some other files call `Logger.debug`, so both forms probably exist. The event handler's subscriber method name has to match what the greenrobot bus dispatches to by reflection. The handler's name isn't visible to me here, so that still needs a look. A test should confirm that the constructor registers with the default bus and that a BatteryState event still updates `availBatteryPercent()`.